The gallery screen's code is hard to read because parameters and locals carry meaningless names such as i, i2, list2, galleryMediaItem2 and galleryResultParam2. Readers cannot tell a request code from a result code, an insert index from a selection count, or which of two similarly named lists is meant, and the comments have to explain what the names should say. The wanted outcome is descriptive names throughout the activity, with no behaviour change. The listener it implements and related views should read the same way, so later fixes to selection handling are easier to review.

The activity behaves correctly as far as I can tell, but it reads badly. In onActivityResult the two ints are i and i2, so the nested switch on 200, then on 100 and 101, only makes sense once you remember Android's argument order. In addMediaItem the int i means "insert here, or -1 to append", and the selected-list check compares selected.size() against that same i. The comment there even says "more than i entries". The anonymous Action1 and Func1 bodies rename their arguments to galleryMediaItem2 and list2, which is confusing because list is already the captured selection from the returned result.

The cause is simple: the names carry no meaning. A name like list2 sits next to a real, captured list, and in the 100 branch the map callback's argument must be kept apart from list, which the callback checks with contains. If I rename the callback argument, I must not call it list, or it would shadow the captured variable and silently change the isSelected matching. Calling it items keeps the two apart. In the 101 branch the locals galleryResultParam2 and list2 live in a separate case body. I plan to rename them to galleryResultParam and list. I still need to check that this does not clash with same-named locals in the case 100 body. Both sit in the same switch block, so if the 100 declarations are not enclosed in their own braces, the new names may not compile. I'll confirm the scoping before settling on those names.

I'm renaming rather than restructuring. The code suggests tempting cleanups, such as the doubled observeOn(mainThread) in the result path, the repeated SelectionManager.getInstance().getSelected(false) calls in the append branch, and the last-row remainder logic in the item decoration. Touching any of these would mix behaviour questions into a naming change. So I only rename the remainder variable (i to remainder) and keep the condition childAdapterPosition >= itemCount - (remainder > 0 ? remainder : 3) exactly as it is. The same goes for the -1 sentinel and the selected.size() <= index guard: same comparison, clearer name.

Some renames cross file boundaries. onItemClick and onSelectionCountChanged implement OnGalleryActionListener in the adapter, so I'll rename the interface parameters to position and count for consistency. Java doesn't require parameter names to match, but readers compare them. The adapter's own getItemViewType, onCreateItemViewHolder, getMediaItem, onBindViewHolder and setInitialSelectedCount get the same treatment. SelectionEvent's constructor takes the token, so its int becomes token. The constructor body is empty, so that is only cosmetic. The same pass extends to neighbouring views, such as the album dialog adapter and the gift pager, where names like z and magic numbers like 1073741824 for EXACTLY get the same fix.

The edge cases are about not breaking anything. The anonymous classes capture index and list, so captured variables must stay effectively final, and no rename may shadow one that the body reads. The super.onActivityResult calls must pass requestCode and resultCode in the same order. Comments that mention the old names have to be updated so they don't point at variables that no longer exist.

A test can't see names, so the useful check is that behaviour is unchanged. Inserting at an index where the selected list is too short leaves it alone, and appending with an empty selection doesn't seed it. Result 100 with a returned selection marks the matching items and updates the count label, and a count of zero disables Complete. Result 101 posts a SelectionEvent when the event bus is in use, and otherwise sets result 101 and finishes. A clean compile plus these checks is enough.